The conversation fragment and its listeners still rely on unreadable, single-letter AndroidX fragment members (M(), n(), w(), v()) and classes like n_2 and q_2. The code should use the standard, readable Fragment API so it is understandable and keeps building against normal AndroidX.

Right now the card click handler gets its host activity through fragment.M() in four places. That includes a bare M() call whose result is thrown away, the LinearLayoutManager context, the SuggestionAdapter's activity, and the context for the "DP_<name>_view" analytics event. ConversationFragment and SuggestionsFragment extend n_2, override w() and v(), and use q_2 and n(). These names are unclear. Since M() returns the activity used as a FragmentActivity, it probably matches requireActivity(), and n() matches getResources(). I am going with the standard names instead of adding wrapper helpers on the fragment. Wrappers would keep the odd names alive.

This has to change together across files. The fragment base classes, imports and overrides are renamed to Fragment, FragmentActivity, onCreateView and onCreate. Every caller of M() is updated too: CardClickListener, SuggestionUseListener, GuideClickListener, and the two fragments themselves. I keep the discarded requireActivity() calls so behaviour stays the same, because requireActivity() throws when the fragment is detached. A test should check that the suggestion list still gets a layout manager and adapter, and that the view/use/close/Search_tap events still fire with the same names.